NumberFormatter has two names for the same integer conversion in each script: toArabicDigits(int) and toArabicIndic, toExtendedArabicDigits(int) and toUrduPersian, toBengaliDigits(int) and toBengali. Callers pick whichever name they like. Some adapters even mix both names in neighbouring branches. The int forms also share names with the string overloads that rewrite digits inside text, so a reader cannot easily tell which conversion runs. The integer conversion should be reachable under one name per script, with every caller using it. What each language shows on screen must not change.

The three int overloads toArabicDigits, toExtendedArabicDigits and toBengaliDigits in NumberFormatter each just return toArabicIndic, toUrduPersian or toBengali of the same number. They add no behaviour, only a second name. In the history adapter, each language branch mixes them up. For language 1, the calculation number, day and year-month go through toArabicDigits(int), while the total assets and due amount go through toArabicDigits on a String. Languages 8 and 9 work the same way with toExtendedArabicDigits, and language 4 with toBengaliDigits. The same method name does two different jobs, depending only on the argument type. Meanwhile FavoriteAdapter, DuaTitleAdapter and ChapterAdapter already call toUrduPersian directly for languages 8 and 9, but toArabicDigits for language 1.

I drop the int aliases rather than the script-named methods because the script names are already in use and say what they produce. The old names would also still be overloaded with the String versions, and those string versions stay as they are. After this, an int argument always goes through a script-named method, and a String argument always goes through the digit-rewriting method. The history adapter therefore keeps toArabicDigits, toExtendedArabicDigits and toBengaliDigits for lblTotalAssets and lblMirefenDue, and switches only the parsed-integer fields.

Because the aliases only forward, each replaced call should produce exactly the same string. I am not touching the surrounding logic. The Integer.parseInt calls and their lack of handling stay as they are. In TimeFormatter, the padding checks on ss.length() and the hour branches (below 12, exactly 12, above 12) are unchanged; only the method names inside them change. The Bengali branch there also calls parseInt on values it built itself, and that stays too.

Removing the aliases turns every remaining caller into a compile error, which is what I want, because the compiler then finds them all. Besides the history adapter, TimeFormatter has several hour and minute calls for each language. FavoriteAdapter, DuaTitleAdapter and ChapterAdapter each have one for language 1. Other files probably call these names as well, so I need a full build to find them. Any call site that passes a String must keep using the string overload and must not be switched over by mistake.

A test should pin down that toArabicIndic, toUrduPersian and toBengali give, for a handful of integers (zero, a single digit, several digits), the same strings the removed aliases used to give. It should also check that the String overloads still convert the digits inside mixed text as before, since those stay under the old names. A check on the history adapter's bound day, year-month and calculation-number text for languages 1, 4, 8 and 9 would confirm that the rename leaves the displayed values alone.